The backup-management screen (the list of packages to manage) no longer matches the shared Dropbox helper, the progress-dialog dismiss listener, or the Dropbox path classes, which have been reorganised with new method and callback names. As a result, this screen no longer compiles. The screen should keep working exactly as before. It should tell users when no Dropbox account is logged in, run a pending refresh or delete once login completes, and refresh its list when the progress dialog closes. It should do all this using the same vocabulary as the restore and designated-package screens.

Today this fragment asks `dropboxHelper.isLoggedIn()` in four places: the switch-to-Dropbox menu item, `onResume`, and the refresh and delete button handlers. It implements the dismiss listener through `reloadList()`, which refreshes the `BackupListAdapter`. It receives the end of login through `onDropboxReady()`, which dispatches on `mode` (1 runs the refresh, 2 runs the delete). It also imports `CacheDropboxPath` as a top-level class. The sibling screens are moving to different names. In them, `isAuthenticated()` is the state check, `setAuthListener`/`startAuthentication` starts login, `onFinishAuthentication()` is the completion callback, and `onDismissed()` is the dialog callback. `CacheDropboxPath` now sits inside `DropboxPaths`. This file has to follow those names or it no longer builds.

I could keep the old method names as thin aliases on the helper and listener interfaces. That would leave two vocabularies for the same concept across the UI, and the restore and designated-package screens already use only the new ones. A plain rename here is smaller and keeps every fragment consistent. The `@Override` annotations on the dismiss and auth callbacks help. If I miss a callback or misspell it, the compiler reports it rather than leaving a method that is silently never called.

Behaviour must not move. The `onResume` logic stays as it is: it calls `finishAuthentication()` only while unauthenticated, then clears the auth listener. The `mode` dispatch in the completion callback stays the same, and so does the toast shown when no account is logged in. Only the method names and the import path change. Other implementers of these two listener interfaces, and any other callers of the old helper methods, probably need the same rename. Those still need a look across the project.

A test should check three things. Dismissing the progress dialog triggers an adapter refresh. Finishing authentication with `mode` 1 fetches the Dropbox backups, and with `mode` 2 deletes the selected ones. Choosing the Dropbox menu item while unauthenticated shows the toast and does not switch storage.